Love match and kundli requests fail to read the birth time the user picked. Stored times look like "09:30AM", with no space before AM/PM. Parsing them as "hh:mm a" breaks, so no hour or minute is extracted. Parsing should accept the stored format and yield 24-hour hour and minute values.

In LoveMatchActivity I take mBirthTime and fBirthTime, pass each through DateFormatter with type 7, split the result on ":" and call toInt on the first two parts. Type 7 currently parses with "hh:mm a", which expects a space before the AM/PM marker. The stored birth time probably comes from AppDialogs.showTimePicker as something like "09:30AM". The parse fails on that input, so no usable "HH:mm" string comes back for the split. CheckKundliActivity reads its birth time the same way, so it is broken too.

I'll change type 7's input pattern to "hh:mma" so it matches what the picker writes. I'll switch both callers from formatDate to the helper convertDateFormat. I should still check whether convertDateFormat's other branches have callers that pass a spaced "hh:mm a" string. A test should pin down that "09:30AM" gives "09:30" and that a PM time such as "09:05PM" gives "21:05".